The swipe-to-reveal list view misbehaves when the system cancels a gesture. When a parent steals the touch or the window loses focus mid-swipe, the item stays half-dragged or open, the swipe-state callback never reports that swiping ended, and the touch state stays stuck. The next gesture then acts on the stale item. An item that was touched but never actually opened also stays referenced as the open item. On top of that, the synthetic MotionEvent copies sent to the item are never released. A cancelled gesture should leave the list clean, and these copies should not leak.

The touch handling in ScrollableListView copies each incoming event with MotionEvent.obtain, shifts the copy into item coordinates, and passes it to openItem.handleTouch. None of those copies are recycled. That happens on the down, up and move paths, so every forwarded event leaks an object from the pool. I'll recycle each copy right after handleTouch returns. handleTouch only reads the event, or at least it probably doesn't keep a reference; I should check that before recycling.

The bigger problem is that there is no ACTION_CANCEL case. A cancel falls through without resetting touchState, without telling touchViewCallback that swiping stopped, and without closing a partly dragged front view. I'll add a cancel branch that always calls onItemSwipeStateChanged(false) and sets touchState back to TOUCH_STATE_IDLE. If we were in TOUCH_STATE_SCROLL and openItem is either menuOpen or has a nonzero frontParams.leftMargin, it closes the menu and clears openItem, itemLocationX/Y and pressedPosition. I'm choosing to close on cancel rather than try to settle open, because without the up event's velocity we can't judge the user's intent. Closing is the predictable result. I deliberately don't close an item that is already at rest with its menu closed, since there is nothing to undo there.

There is also the down path. When a down lands where it doesn't grab a new swipe target, openItem can still point at an item whose menu isn't open. That leftover reference makes later logic think something is open. In that branch I'll clear openItem when it exists but isn't menuOpen. Tests should cover four things: a move followed by cancel leaves leftMargin at zero, reports swipe state false, and returns to idle; a cancel with no scroll doesn't close an open menu; the down-reset drops a closed item; and forwarded events are recycled.